The speaking detail screen no longer builds. It still uses the old oral-practice presenter and view names, the old image-loading listener and options types, a custom RadioButton, the old view pager class, and old callback and service method names. The rest of the project now uses the reorganised oral MVP classes and plain Fresco types. The screen should compile against those current APIs and behave exactly as before: detail and top-ten loading, liking, score paging, server record merging and theme image loading. Nothing the user sees should change.

Right now SpeakingDetailActivity implements AlmeVioView and callback.AlmeVioActivity. It holds a LearnRankingAdapter for the detail, a ToptenPresenter for the top ten and a RankingAdapter for praise, all calling generic load or praise methods. Those names don't match what they do, and the sibling screens already use the oral.mvp2 presenters and the view interfaces in forum2. OralCurShareActivity, for example, imports oral.mvp2.OralEvaluatePresenter and forum2.OralShareView. This screen is out of step and has to follow.

The core of the work is swapping types and method names while keeping the call sequence. In onCreate-time setup, the detail presenter still loads by oralId and the top-ten presenter still loads by oralId and userId. The like presenter is still only created here and used on click. refreshRecords and onResumeExtra keep building a fresh top-ten presenter on each reload rather than reusing the field, and the comment there already says so. The @Override callbacks have to take the names the new interfaces declare: onOralDetailLoaded, onTopTenRankLoaded, onLikeResult, showPingCeResult, notifyRecordChanged, showLoading and hideLoading. I'm assuming the split between OralDetailView and the relocated AlmeVioActivity matches those names. The compiler will confirm that once both interfaces resolve. Their bodies stay untouched. The page-selection comment that mentions onPingCeOverflow has to name notifyRecordChanged instead, or it becomes misleading.

Some smaller mismatches come along with it. The theme image load now passes a Fresco ScalingUtils.ScaleType.CENTER_CROP and a BaseControllerListener<ImageInfo>, instead of the old ImageOptions hierarchy constant and ImageLoadListener. onFinalImageSet keeps the same signature, so its body carries over. SpecialActivity already made the same move, and I'm matching it rather than keeping a local adapter around the old types. The pager becomes AlmeVioCustomViewPager, and both the field and the construction site have to change together. RadioButton comes from android.widget. ErrorCallback's overrides become handleError and handleSuccess. The null-resInfo path inside handleSuccess must call handleError, not the old name, or that fallback silently breaks. The service call becomes getSpokenTestResult with the same arguments.

Two changes need care. detailInfo.getId() now needs an explicit int cast for SpeechUtils.playOralSpeech, so the id is probably a wider type. The cast is fine as long as ids stay in int range, and oralId is already an int. The progress bar's setPadding(0) becomes the four-argument form. That is presumably the standard view method, and all-zero padding keeps the same effect. The loading dialog now comes from getProgressDialog, and it still lands in a CustomDialog field.

I considered keeping thin aliases under the old names instead of renaming each call site. That would leave two vocabularies for the same presenters and hide the mismatch rather than fix it. The other migrated screens don't do that either.

For verification, the first bar is a clean build of the module. After that, several behaviours need checking:
- Opening the detail screen shows the theme image and the top ten.
- Liking still sends a request when not yet liked and updates the count.
- A server record fetch with null resInfo still falls back to the local records.
- After a sixth evaluation, the oldest record is dropped and page selection still maps to the right radio button via the has0 check.
- The audio plays with the cast id.
- Returning to the screen reloads the top ten.